The mortgage calculator screen works, but its code is hard to read. The loan-parameter class is imported under a different alias, so the class appears under two names. The three tab-highlight helpers are misspelled "Heightlight". The ViewPager callbacks use arg0/arg1 parameter names that say nothing. The status-bar setup calls helper methods whose names differ from one screen to the next for the same job. I want consistent, correctly spelled, self-explanatory names on this screen and its sibling calculator screens, with no change in behaviour, so later fixes are less error-prone.

Right now MortgageActivity imports LoanParams under the alias LoanRequest. It builds three LoanRequest instances in the three tab click handlers, and submitLoan takes a LoanRequest?. The comments describing the argument order also say LoanRequest. A reader searching for LoanParams finds only the import here, and one searching for LoanRequest finds no such class. Nothing about the type depends on the alias, so I drop it and use the real name everywhere, including the comments in the repayment-method listener and inside submitLoan. The argument order (repayment method, commercial amount and rate, fund amount and rate, years) stays exactly as it is. So do the nulls for the single-loan tabs.

The status bar setup in initViews calls StatusBarHelper.applyTopPadding and setLightMode. The sibling screens use adjustTop, setTitleBar and setStatusBarLight for what looks like the same two jobs: padding the top bar below the status bar, and switching to dark status-bar icons. BmiActivity already calls setLightStatusBar. I am settling every screen on setStatusBarPadding and setLightStatusBar. That means StatusBarHelper itself must expose those two names. I still need to check that the old variants really do the same thing before retiring them, rather than just assuming it from the names. I also need to find any other callers of the old names across the project so the build does not break.

The three highlight functions, tabOneHeightlight, tabTwoHeightlight and tabThreeHeightlight, are called from two places. One is the top RadioGroup listener. The other is onPageSelected, which switches on viewPager.currentItem. I rename all of them to Highlight, along with the "mirrors tabOneHeightlight" comments. Since they are private, no caller outside this class can break.

In the PagerAdapter and OnPageChangeListener overrides, the parameters are arg0, arg1 and arg2. Kotlin warns when override parameter names differ from the supertype's. The framework names are view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. "object" is a Kotlin keyword, so it needs backticks. The alternative is a name like key, but I would rather match the framework and silence the warning. onPageSelected ignores its parameter and reads viewPager.currentItem. I keep that as is: the comment there explains how this listener and the RadioGroup listener settle after one round. Changing which value it reads is a behavioural change and outside this cleanup.

The same cleanup reaches the other calculator screens. TaxCalcActivity has a field named insuranceItems that holds special deductions, requestCodeSalary is used for the city picker, and tvTaxTitle shows the city. BmiActivity has planeHeight-style locals. IncomeTaxResultActivity2 aliases TaxBean as SpUtils, and the variable chrildCount reads the dependent count. In that last one, the field becomes specialDeduction, so the bean has to change in step. ClickHelper's alias also goes. Every use site of a renamed field or bean property needs updating in the same pass.

Because this is naming only, the tests should check that behaviour is unchanged. Tapping each top radio button should move the ViewPager to pages 0, 2 and 1 and restyle the tabs. Swiping should highlight the matching tab without looping. Each tab's submit should produce a LoanParams with the same fields in the same order as before. On every touched screen, the top bar padding and light status bar should look as they did. The project must also compile with no remaining references to the old helper names.